Two lifecycle bugs in the road recorder need fixing and pinning with tests. If recording is stopped right after it starts, the recorder's stop fails, as it does on real phones with no data yet. The recorder is then never released, so the camera stays held. Also, after leaving the app and launching it again, the phone-state and SD-card listeners get registered a second time. An SD-card eject then shows two dialogs, and after quitting the receivers stay registered. Stopping should always free the recorder, a card event should get exactly one answer, and quitting should leave no receivers behind.

In ControlRecorder the stop path wraps its work in a try whose catch is empty. When MediaRecorder.stop throws, nothing after it runs, and the recorder is never released. Recording that is started and stopped almost at once hits exactly this, and the camera stays locked. On the manager side, initPhoneStatusListener and initSDCardListener create a fresh receiver on every call and register it on the activity. Nothing keeps a reference to it, so the shutdown path cannot unregister it. Each relaunch therefore adds another listener, and each of them reacts to the same broadcast.

For the recorder, the fix is to call releaseMediaRecorder in that catch. Adding more checks before stop would not help, because the failure comes from the platform itself. For the receivers, the manager keeps them in fields and returns early if one is already held. It registers them on the application context and unregisters them, together with cancelling its timers, when it shuts down. Registering on the application context probably matters so the manager's own context can undo the registration. The full surface of the receiver registration still needs a look in the other places it is used.

The recorder test installs a MediaRecorder shadow for one test only, through @Config. It extends the camera-recorder shadow that the Phone harness already uses. Its stop records the instance and then throws, so the test can ask that recorder whether it ended in STATE_RELEASED after tapping record twice. Throwing from the shadow drives the real catch path, which a mock of the recorder object would not.

The receiver test launches, backs out, and taps button1 to leave, then launches again. The tricky edge is that dialogs from the first session, including the exit prompt, are already counted. So I take a baseline right before "eject" and expect exactly one more dialog, not a fixed total. After mPhone.quit(), the Application's registered receivers must be empty. That pins both the duplicate registration and the missing unregister.